Our observer wrappers each implement a project-local FunctionAdapter and return a project-local EffectFunction, and different packages use different copies of both. The wrappers should use Kotlin's standard FunctionAdapter and Function types instead. That gives one consistent contract across the app and matches how Kotlin itself compares function adapters.

This wrapper, FunctionObserverWrapper in the contactmsg package, implements Observer and a FunctionAdapter taken from a runtime package. Its getFunctionDelegate casts the stored function to an EffectFunction from a core package. Sibling wrappers in other packages import FunctionAdapter and EffectFunction from other places, such as CoroutineLauncher, jvminternal, internal, base, lang and kotlinbase. So the "same" contract is spread across several parallel types. I plan to point every wrapper at kotlin.jvm.internal.FunctionAdapter and return kotlin.Function. I don't want to pick one local copy and merge onto it, because the standard pair is already what Kotlin uses for adapter equality.

The equality logic and the unchecked cast keep the same shape. Only the target type changes, so a wrapped function that isn't a kotlin.Function still throws ClassCastException. The wrappers that aren't shown, and any comments or override annotations that name the old types, need the same switch. Whether the old local types still have users needs a look. A test should check that two wrappers around the same function are equal and have the same hashCode.